Offline file downloads misbehave under concurrency. Two quick download requests for the same contact can start two downloads. A download that finishes very fast can leave a stale entry that blocks later downloads for that contact. Cancelling all downloads while one is finishing can crash. The UI sometimes shows progress values that jump or don't match the message it arrived with. A download whose server reports no length crashes on the progress calculation. Streams are also left open after a download ends. Downloads should be tracked reliably, report accurate progress, and release their resources on every outcome.

The static `download` method looks up `oss` by `xmppId` and, if nothing is there, creates an `OffLineDownFile`. It calls `start()` before `put`, and none of this is guarded. Two callers can both see null and both start a thread. Worse, the new thread can reach its `finally` and run `removeDownloadThread()` before the caller's `put`. That leaves a finished thread in the map forever, and every later request for that `xmppId` is silently skipped. `destroyDwonload` walks `oss.keySet()` with an iterator and then clears the map, while worker threads call `oss.remove` from their own `finally`. That is a straightforward route to a concurrent modification failure or a half-cleared map.

I want every access to `oss` to hold the same lock: the lookup/create/put in `download`, the whole iterate-and-clear in `destroyDwonload`, and the remove in `removeDownloadThread`. Locking on `oss` itself is the least invasive choice, since each of these paths already reaches it. I also move `start()` after `put`, so the entry exists before the thread can try to remove it. Swapping in a concurrent map would stop the iteration exception, but it would not make check-then-put atomic or close the start-before-put window, so the plain lock is the better fit.

The second problem is the single `bundle` in `run`. It is attached to the 419 start message and to every 430 progress message, then mutated again with the next `progress` value before the handler has necessarily read the previous one. The UI can therefore see a later value than the one that was sent. Giving each message its own `new Bundle(bundle)` snapshot fixes that while keeping the accumulating keys. Progress is computed as `downlen * 100 / fileLength`, which fails when the length is zero. A server that doesn't report a length could also give a non-positive value. I guard on `fileLength > 0` and report 0 otherwise, rather than aborting the download. The input and output streams are never closed, so I close each one in `finally`, in its own null-checked try, so a failure closing one doesn't skip the other. This runs before `removeDownloadThread()`, so the file is released before the UI learns the result.

Tests should cover several cases. Concurrent `download` calls for one `xmppId` should start exactly one thread. A download that completes immediately should leave the map empty, so a second request starts. `destroyDwonload` should run cleanly while workers are finishing. A response with zero length should produce progress 0 rather than an exception. Each queued progress message should carry the progress value computed for it. Both streams should end up closed on the success path and on the failure path.